In the proof-upload method of ActivityUploadProof, the local variable holding the request path is named `mb`. The name says nothing about what it holds, so readers must work it out from context. It should have a name that says it is the upload endpoint, with no change in behaviour.

The method puts `affixId` and `fusePolicyCode` into a map. It picks the payment uploadProof path by default, or the "other" policy proof path when `isOther` is true. It then passes that path with the JSON body to `okHttpUtil.postTextJSONBody`. The variable carrying the path is called `mb`, which is unclear and reads like a leftover abbreviation. Renaming it to something like `uploadUrl` makes the branch on `isOther` easier to follow.

I rename it in all three places: the declaration, the reassignment inside the `isOther` branch, and the argument to `postTextJSONBody`. This keeps it a pure rename. Both path strings, the map contents and the callback stay exactly as they are. The "other" path contains a doubled slash after `api`. Changing it would change which URL is requested, so it is outside a rename and still needs its own look. Because the variable is local, nothing else in the project refers to it. No test should see a difference beyond the same two paths being posted for each value of `isOther`.